Our billing test only covers the subscription refresh that happens when the sales screen opens. The refresh that matters most, when a user simply launches the app from the launcher, has no coverage. It also never checks that a recent check is not repeated on every start. I want the test to start the app the way the launcher does. It should show three things: Pro stays while the store still lists the subscription; a start soon after a check leaves Pro alone; and once a check is due again, Pro and the unlocked fish are revoked when the store no longer has the subscription.

Right now the test builds a `SalesActivity`, idles the main looper and reads the Pro state from prefs. It also checks the visibility of the `purchase_completed_tv1` label. That proves the sales screen refreshes subscriptions. It says nothing about the main screen, which is where most users land. So a regression in the start-up refresh would go unnoticed. I want the test to drive `MainActivity` with the launch intent that the package manager returns for the app, and to judge the outcome from prefs alone. The sales screen's label then no longer belongs in this test, and neither do the `R` and `View` imports.

Starting the main screen in Robolectric has a snag. The aquarium animates its fish continuously, so frame callbacks keep coming and a plain idle of the main looper never settles. The other tests that now open `MainActivity` deal with this by pausing `ShadowChoreographer`, so frames only run when the clock is moved on. I do the same in the shared reset, which runs both before and after each test. The start-up work is partly delayed; the aquarium starts a second after start. So I advance the looper by two seconds with `idleFor`, which lets it run. Then I pause, stop and destroy the controller so every start begins from a clean activity. I also mark the user as onboarded first, so that a fresh start reaches the main screen rather than onboarding.

The scenario then has three starts. In the first, the store lists an acknowledged `sub_pro_yearly` purchase, so Pro must remain and `hoursSinceSubscriptionCheck` must come out under 6, meaning a check was recorded. In the second, I clear the fake store with `testReset` and start again right away. Because a check happened moments ago, no new refresh should run, so Pro must still be set. This is the edge case the old test never touched. If start-up refreshed on every launch, this assertion would fail.

For the third start, I set `pref_last_subscription_checking_ts` back to 0 in the default shared preferences, so a check is due. This time the empty store must lead to both `isProSubscribed` and `isUnlockAllFish` being false. I rename the test to say it is about the start refresh.

No production code needs to change for this, as far as I can tell. I should still confirm that `MainActivity` really triggers the refresh in its start path and honours the recent-check rule. If it does not, the middle or final assertion will expose it. `SalesActivityTest.resetBilling` and the sticky-event cleanup stay as they are.